The code that decides whether to show the subscription appeal at launch has to follow the reshaped subscription status, trial display query and clock APIs. The appeal should still appear under the same conditions: free, not on hold or unpaid, and the interval elapsed.

Today `invoke` reads the first subscription status inside `realmUtil.withRealm` and requires `isFree()` and not `isAccountHold()`. It then filters, loads the last-shown time from `trialDisplayQuery.getSubscriptionAppealOnLaunchLastShownAt()` and checks whether `now - lastShownAt >= interval`. Here `now` comes from `clock.currentTimeMillis()`. The status type now exposes `isFree` and `isUnpaid` as properties, the query method is now `observeSubscriptionAppealShownAt()`, and the clock offers `millis()`. This is the same migration the eligibility provider and `TrialDisplayActionsImpl` are making. I keep the flow as it is and only switch to the new members, so behaviour does not drift.

Two points need a look. First, I should confirm that `isUnpaid` means what `isAccountHold()` meant here, or the gate's meaning changes. Second, `observeSubscriptionAppealShownAt()` must still return a Single, since `flatMapSingle` needs one. Tests should fix the boundary, where an elapsed time exactly equal to the interval counts as elapsed. They should also cover a paid or unpaid status suppressing the appeal, and use a fake clock through `millis()`.